The adapters built on SuperRecyclerAdapter, the search-history adapter among them, still declare their bind overrides with a nullable payloads list. The base class's callbacks probably now pass a non-null list, so these overrides need updating to match and the project compiles again.

In HistoryAdapter, both onBind and onHeadBind take payloads as MutableList<Any>?. Neither body reads payloads. onBind sets the keyword text on ltvKeywords, and onHeadBind shows or hides iv_clear_history depending on whether data is empty. The nullable declaration is probably a mismatch with SuperRecyclerAdapter's abstract signatures, which seem to have become non-null. Kotlin treats a parameter type that differs in nullability as a different signature, so the override no longer matches. I still need to confirm the base class's exact declarations.

The fix is to make payloads non-null in both overrides and change nothing in the bodies. Adding a null check or a default would be pointless, because the parameter is never used. The same one-word change is needed in PaperTypeAdapter, FolderAdapter, ConsumableAdapter and IndustryAdapter. Any other subclass, and any override of a head or foot hook, should be searched for too. A build that compiles every adapter is the main check. A quick UI check that the clear icon still hides when the history is empty would also help.